Deleting a song from the selected list, or moving one to the top, returns before the server has handled the request. Callers go on as if the operation were finished, so a refresh or follow-up action can run too early. Both suspend functions should finish only once the request is complete.

Right now deleteSelectedSong and topSelectedSong call api.deleteSelected and the matching top call on KtvApi and then return. Those calls probably give back a deferred result. Nothing awaits it, so each suspend function returns while the request may still be in flight. A caller that reloads the list through requestSelectedSongList straight after can read stale data. Errors from the request are also lost rather than thrown to the caller.

I'll call await() on both results so each function suspends until its request finishes. I'm keeping the Unit return type. Inspecting the answer and returning a success flag or message would change the KtvSongOrderService interface and every caller. The comment in deleteSelectedSong needs updating: it should say the call is now awaited, but its answer is still not inspected. I still need to check whether other methods in this class skip the await in the same way. A test should confirm that each function completes only after the api result completes, and that a failed api result now reaches the caller as an exception.